In FindReplaceDialog, the parameter of selectEditor is named sep1. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. Please give the parameter a descriptive name that makes clear it is the text box editor to search in. Callers and behavior must stay exactly as they are. This is purely a readability cleanup.

selectEditor takes a TextBoxEditor parameter named sep1, and the name is unclear. When it is null, the method works out the state from dialogType and the whereCombo1 or whereCombo2 selection, adjusts tabPane, and for dialog types 1 and 2 falls back to editors.get(0). It then stores the result in currentEditor and looks up editorIndex through editors.indexOf. I'm renaming the parameter to editor everywhere it appears: the null check, both fallback assignments, and the final assignments. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else in the project needs to change.

I'm keeping the reassignment of the parameter instead of adding a separate local variable, so the change stays a pure rename with identical control flow. The redundant (TextBoxEditor) cast on currentEditor is left alone for the same reason. I only need to confirm that no field or local called editor already exists in this scope, since it could be shadowed or clash. No new test is needed. Existing find and replace behavior, including the null-argument fallback to the first editor, should act exactly as before.